The text view consults the line-height setting through a getter every time one is created or its line spacing is set. Text views are built constantly in feeds, so this lookup recurs. The setting should be read once and reused for the rest of the process.

Right now HeloTextView calls TempSettings.getTextViewLineHeightOpt() in two places. During attribute parsing it adds Gravity.CENTER_VERTICAL only when the option is off. When lineSpacing is applied with a multiplier of 0, it adds the top and bottom padding only when the option is on. Each call probably goes back to the settings store. The two reads can also disagree if the value changes while a view is being set up, which would leave a view with neither the centering nor the padding, or with both. I am moving TempSettings to property-style accessors across the codebase. Call sites such as getLaunchOptConfig() become launchOptConfig, and this setting becomes a lazily initialised property. I prefer that to caching in a field on HeloTextView because the value is process-wide.

The trade-off is that a remote update to the flag only takes effect after a restart, which I think is acceptable for a layout option. Every other caller of these getters, in Kotlin and in Java, needs the new names. A test should check that a view with the option off gets vertical centering and no extra padding, and that with it on the padding is split evenly. With lineSpacing 24 and a font height of 18, that means 3 px top and bottom.